The method in FrmMdcApp that picks which question panel to build decides by raw integers: the question's macro type (10001, 10002, …) and, inside some branches, its specific type (63, 13, 14, 17, 134, 18). Nobody reading it can tell which kind of question each number is without looking elsewhere. It is also easy to drift out of step with the model's own definition of question types. The panel selection should read in terms of the named question types the model already defines. Every question must still get exactly the same panel it gets today.

Today `createPanelQuestion(Question q)` switches on `q.getMacroTipo()` with literal case labels from 10001 through 10016, skipping 10011 and 10014. Several branches then compare `q.getTipo()` against more bare numbers. In the free-text macro type, 63 selects the payment panel over the text panel. In the draw macro type, 13 is the signature and 14 is free drawing. In the media macro type, 17 is file upload, otherwise photo. In the exploded-lookup macro type, 134 is the lookup payment panel and 18 is the calendar. Anything unmatched falls through to the existing `default`.

The problem is purely readability and maintenance. The same numbers are meant to be defined once in the model, in `QuestionType`, which lives alongside `Question` and `QuestionAction`. Duplicating them as literals here means a reader has to cross-reference by hand. It also means a renumbering in the model would silently desync this dispatcher. I want each label and comparison to use the corresponding `QuestionType` constant, for example `MACRO_TIPO_RISPOSTA_ITEMS`, `MACRO_TIPO_RISPOSTA_LIBERA`, `TIPO_RISPOSTA_PAYMENT`, `TIPO_RISPOSTA_SIGN` and `TIPO_RISPOSTA_LOOKUP_CALENDARIO_SINGOLA`. The only other edit in this file is the import.

I keep the `switch` rather than turning it into a map from type to factory or an if/else chain. A map would be a bigger restructuring for no behavioural gain, and the switch already reads well once the labels have names. The catch is that Java case labels must be compile-time constants. So I need to confirm the `QuestionType` fields are `static final int` with literal initializers, not values computed at runtime or boxed. If any is not, the switch won't compile and I'd learn that immediately. Two constants sharing a value would likewise surface as a duplicate-label compile error, which is a useful check in itself.

The real risk is a wrong mapping: picking a constant whose name sounds right but whose value differs from the literal it replaces. I have to check each one against the model. That includes 10006 versus 10007 (lookup search vs. exploded items), 10008 versus 10009 (lookup grid with and without search), and 10010 versus 10013. The last pair both concern acquisition, `MACRO_TIPO_RISPOSTA_LOOKUP_ACQUISIZIONE_TABGENACQ` versus `MACRO_TIPO_RISPOSTA_ACQUISIZIONE_TABGENACQ`, and they are easy to swap. Likewise 134 must map to `TIPO_RISPOSTA_LOOKUP_ESPLOSA_PAYMENT`, not to the plain `TIPO_RISPOSTA_PAYMENT` that replaces 63. The gaps at 10011 and 10014 stay unhandled, and the `default` branch is untouched.

Nothing else needs to change for this. The boolean flags passed to `PanelQuestionAnswerLookupClosedSearch` and `PanelQuestionAnswerLookupGrid` stay as they are. So do the `MdcAppJSMEventListenerImpl` listeners built for the two HTML panels and the surrounding try block. It would be worth a later look at whether other places in the project still compare against the same literals, but that is outside this method.

For tests, the behaviour to pin down is the mapping itself. For each macro type, and for each distinguishing tipo inside the free-text, draw, media and exploded-lookup branches, the method should return the same panel class as before. A draw question with a tipo other than sign or freedraw should still return null. A simpler, cheaper guard is a unit test asserting the numeric values of the `QuestionType` constants used here, so any future renumbering is caught. Building the panels probably needs an Android context and inflater, so the class-per-type check likely belongs in an instrumented test.